The adapters and main activity are cluttered with boilerplate. There are explicit casts on view lookups that the compiler no longer needs, and there are throwaway local variables that exist only to be returned. They trigger redundant-cast warnings. The code should be tidied so it reads cleanly and builds without that noise, with no change in behaviour.

In ChildAdapter, onCreateViewHolder inflates R.layout.items, stores the new ViewHolder in a local named VH, and immediately returns it. The ViewHolder constructor looks up the TextView for R.id.itemName and the ImageView for R.id.go, casting each result explicitly. Those casts are redundant as long as findViewById is generic, which I expect for this project's support library and compile SDK. The target type is then inferred from the field, so the casts only add warnings.

I'll return the new ViewHolder directly and drop the casts. The click listener wiring on itemView stays as it is. The same cleanup applies to the parent Adapter's onCreateViewHolder and its ViewHolder lookups for cv, listView and tv, and to the RecyclerView lookup in MainActivity. The point is consistent style across the project. No behaviour changes, so existing tests should still pass. Compiling is the main check, because if the generic signature were missing, removing the casts would fail to build.